The phone tooltip handler on the checkout screen depends on types and a method with unclear names: f2f0 for the tooltip state, j4u<String> for the text holder, and a call to c(...). A reader cannot tell what the handler does. It should use the real Compose tooltip and state types and call show. It should behave exactly as before and match the other tooltip handlers.

Today PhoneTooltipEffectHandler takes a CheckoutEffect, the fragment, a tooltip state typed as f2f0, and a text holder typed as j4u<String>. Its invoke writes the delegated tooltip text. It then waits 500 ms, sends DismissPhoneTooltip through fragment.eventHandler, and finally calls phoneTooltipState.c(MutatePriority.Default). Judging by how the other handlers now call show(MutatePriority.Default), c is the show call and f2f0 is probably Material3's TooltipState. The text holder is probably a Compose MutableState<String>. I am retyping the constructor parameters to TooltipState and MutableState<String> and replacing c with show. TooltipState is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class). The unused f2f0 and j4u imports go away. The delay, the event order and the priority stay the same.

Sharing one helper across the handlers could make sense later. For now I keep the same shape as SplitTooltipEffectHandler and PostamatTooltipEffectHandler, which take TooltipState directly. The cast to PhoneNumber still throws ClassCastException for any other effect, as the doc comment says. I still need to check that CheckoutFragment.Content passes real TooltipState and MutableState instances here. A test should pin down three things: the text is written, DismissPhoneTooltip is sent after 500 ms, and show runs with Default priority only after that event.